Every recycler list in the app wraps its adapter in the entry animation from the anim.recycler.adapters.core package. We want to move all of them to the jp.wasabeef recyclerview-animators scale-in adapter, so the lists use one maintained animation library. The current behaviour should stay as it is: the animation plays only the first time, over 500 ms, with the existing overshoot.

CategoryWallpaperFragment has a fresh-adapter branch guarded by adapterInitialized. In it, the fragment builds a WallAdapter and wraps it in an EntryAnimationAdapter, typed as AnimationAdapterBase. It then calls setFirstOnly(true), setDuration(500) and setInterpolator with an OvershootInterpolator(0.5f). The same pattern repeats in other screens: the search activities, CategoryFragment, WallpaperFragment, FavoritesFragment, HomeFragment and others. Some of them use fully qualified names instead of imports.

I'll keep the same call sequence and swap only the types, using AnimationAdapter with ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. The wasabeef adapter offers setFirstOnly, setDuration and setInterpolator, so the configuration stays exactly as it is, including the 0.5f tension here. I'm choosing the scale-in variant because it is the closest ready-made entry effect, and it saves writing a custom subclass. The build file probably needs the new dependency, and the old one may need to be dropped. Any remaining references to anim.recycler classes still need a look. I'll check by hand that items scale in only on first bind and that position callbacks still index the wrapped list.